TaggedHolder no longer lines up with the types the rest of the code now uses, so it fails to build. Callers now hand `post` a different transaction type than `DeviceInfo`, and build the holder with a different executor type than `EventListener`. The pair and callback helpers it relies on for method signatures have also moved to a different access style. I want TaggedHolder brought back in step with those types so the project builds again. Posting events and registering method signatures must behave exactly as before: same keys, same descriptors, and events still dropped when no executor is given.

TaggedHolder is a multi-purpose holder selected by `kind`. In the constructor that sets `kind` to 18, it keeps the `Handler` only when an executor is supplied. `post` casts `primary` back to a `Handler` and does nothing if it is null, so events are dropped silently without an executor. On the signature path, a `MethodSignatureBuilder` is filled in by calling `function.d(builder)`. The code then reads `builder.parameters`, a list of `Pair`s, and `builder.returnInfo` through the fields `x` and `y`. From these it builds the parameter descriptors, the return descriptor, the parameter `JvmType`s and the return `JvmType`. It registers the result under `className + "." + jvmDescriptor`.

The breakage comes from outside this file. `Pair` probably no longer exposes `x` and `y` directly, only `getFirst()` and `getSecond()`. The function type passed in now names its single method `invoke` rather than `d`. The transaction that `post` receives is now a `p1.i2_2` instead of `DeviceInfo`. The executor argument of the `kind` 18 constructor is now an `app.session.SessionHolder` instead of `EventListener`. Each of these is a mechanical rename of a type or accessor. None calls for new behaviour, so I mean to follow the new names rather than add adapters or keep the old types around.

I could instead add `x`/`y` fields or a `d` alias back onto the shared types to avoid touching this file. That would leave two ways to reach the same data and keep the stale names alive for every other caller. Updating the call sites here is smaller and keeps one meaning per accessor. Once nothing references `DeviceInfo` or `EventListener`, their imports go too. The constructor only null-checks the executor, and `post` only uses the `Handler`, so neither depends on anything specific to the old types. I should still confirm that the rest of `post`'s body uses nothing that existed only on `DeviceInfo`.

The edge cases to keep are the ones the comments spell out. A null executor must still discard the handler, so `post` stays a no-op. The builder must be populated through `invoke` before `parameters` and `returnInfo` are read, so the order must not change. `getFirst()` must map to what `x` held (the descriptor string) and `getSecond()` to what `y` held (the `JvmType`). Swapping them would compile and quietly corrupt the registry. Any other code in the project still calling `.x`, `.y`, `.d` or the old constructor probably needs the same update, and I need to check for it.

A test should register a method and check two things. The key must be the class name, a dot, and the JVM descriptor built from the first components. The stored parameter and return types must come from the second components. Registering the same key twice should replace the earlier signature. For `post`, a holder built with a null executor should accept a transaction and post nothing. One built with an executor should hand the work to its handler.